The steps debug panel screen for the SelraTix band does not build against this project. It still refers to button, text field, date picker and analytics types under names and packages the project does not have, and it reads fields from the panel's view state that the view model does not provide. As a result, the fragment's content shows the generic health data debug form instead of this panel. The panel should compile against the real components and view state, and the fragment should show it, so testers get the panel's own start/end pickers, step field, source selector and clear, save and delete actions.

Today the panel reads `viewState.actions.onBackClick()`, `clearAllDataSource`, `saveDataSource`, `deleteForDaySource`, `isLoading`, `targetStepsValidator`, `initialTargetSteps` and `showSourceSelector`. The state the view model exposes, going by how the fragment's content already uses it, has `title`, `backClicked`, `clearDataClicked`, `saveClicked` and `deleteForDayClicked`. Those last four are typed `ActionFlow`s invoked with `.action(...)`. The panel's `BandDebugPanel` instead takes untyped `ActionFlow`s and calls `emit`. That mismatch, together with the stale imports (`banddebug`, `button`, `datetimepicker`, `textfield`), is why the fragment currently wraps everything in a `HealthDataScreen` adapter.

I could keep that adapter, but it loses behaviour. Its delete maps the picked day to `day.atStartOfDay()` for both ends, so it no longer deletes over the start-to-end range the panel's save uses. It also drops the panel's own form. I'd rather point the fragment straight at `BandDebugSelraTixPanelScreen(viewState, uiEffect)` and fix the screen itself.

The parameters of `BandDebugPanel` become typed. Clear takes no arguments. Save takes start, end, steps and source. Delete takes start and end. Every `emit` becomes `action`, and the back button calls `backClicked.action()`. I don't want to grow the view model's state just for this panel, so the panel now supplies the missing values itself: `isLoading = false`, a validator of `steps > 0`, no initial target steps, and the source selector always shown.

The stale imports move to the project's real types, aliased to the names the body already uses so the body barely changes. `DataSaved` and `DataRemoved` stand in for the saved and removed effects. `ColoredTextButton`, `PrimaryButton` and `SecondaryButton` replace the old buttons. The color button's argument becomes `textColor`. The text field becomes `numericalTextFieldWithUnit`, which takes no style argument. The confirmation dialog is now `ClearHealthDataDialog`. The date chip reads `dateState.value.currentDate` instead of converting with `toLocalDate()`. `ShowPopup` no longer gets `key = effect.id`; it gets `durationMillis = 0L`, probably because these effects carry no id. `rememberDateTimeState` and the new `update` extension come from `app.ui.screens2`. The panel needs `update` to move the end picker up to the start, and it needs the new wheel picker dialog bodies alongside it. I still need to check how the popup host treats a zero duration, and whether the same effect arriving twice still shows a popup.

There are a few edge cases. Steps that are empty or non-numeric fall back to 0 both in the enabled check and in the saved value. With the new validator, 0 means save stays disabled. Negative input also fails `steps > 0`. Clear still closes the dialog before launching the action, so the dialog never waits on the action. Delete still sends only the range and ignores the steps and the selected source. With `initialTargetSteps` null, the field starts empty.

A test should pin down the following. Back invokes `backClicked`. Save passes the picked start, end, parsed steps and selected source to `saveClicked`. Delete passes the same start and end to `deleteForDayClicked`. Clear reaches `clearDataClicked` only after confirming in the dialog, and not on dismiss. Save is disabled for 0, blank or non-numeric steps. A saved or removed effect shows the matching popup text.